The analytics config and the Firebase analytics holder are imported from many different packages across screens (analytics, config, tj, tracking, core, af, util, services). Consolidate so every screen uses one shared config and one shared holder, and logs Firebase events consistently.

Today VideoListFragment2 imports AnalyticsConfig from analytics and AnalyticsHolder from core. Other screens pull their holder from af, tracking, services, util or app.core, and their config from tj, config or tracking. When flags.firebase is on, this fragment reads the FirebaseAnalytics instance from AnalyticsHolder.analytics. It logs "screens_view_videos_list" only when that instance is non-null. Scattered copies of the holder can disagree, so one screen may see an instance set up while another sees null.

I point the config import at app.analytics.AnalyticsConfig and the holder at app.firebase.AnalyticsHolder. I read the field under its name on that class, firebaseAnalytics. AnalyticsFlags stays in analytics. I keep the null check, because the event is still dropped, not queued, if setup has not run yet. Every screen that imports the old locations has to move together, and NewsCategoryFragment reads the same field. A test should set AnalyticsHolder.firebaseAnalytics and confirm the screen-view event is logged. With the field null, nothing should happen.